The signal collector's public entry points are named as if they load ads: `init` and `loadAll`, with per-ad hooks `loadSplash` and `loadAd`. In fact they only gather signals and then report once everything has finished. Callers and implementers are misled about what these methods do. The entry points should be called `collectSignals`, with behaviour unchanged, so the API reads the way it works.

Today `init` acquires the `PendingTaskGate` twice and calls `loadSplash` for the interstitial and rewarded cases. `loadAll` acquires once per id in each array and calls `loadAd`. Both then set `CollectionCallbackRunnable` as the idle callback. Nothing in this flow loads an ad. `ScarSignalProvider.loadSplash` never even produces a signal and always reports the request as unsupported. So the "load" and "splash" names are simply wrong. I'll rename both entry points to overloaded `collectSignals` and both hooks to overloaded `collectSignal`. I prefer overloads to separate descriptive names because the parameter lists already tell the cases apart. The hooks differ in arity, a `String` id versus none, so overload resolution can't be ambiguous.

The ordering stays the same: acquire before each start, and set the idle callback only after every collection has started. The comments need rewording to match. `AdProvider` and every other `BaseSignalCollector` subclass and caller probably need the same renames, which I still need to check across the project. Tests should pin down that the callback fires exactly once, only after every acquired collection releases. With empty id arrays nothing is acquired, so the idle callback should still fire.